The document step of the Pix transactional payment no longer compiles. The confirm-user bottom sheet and the shared one-button dialog helper now use different parameter names, so the named arguments here don't match. Update the call sites so this screen builds and behaves as before.

Two call sites in this fragment use stale named arguments. In showConfirmUserDialog, PixPaymentTransactionalConfirmUserFragment.newInstance gets userInfoResponse, onConfirm and onCancel. The parameters there are now userInfo, positiveCallback and negativeCallback. In showDocumentNotFound, showOneButtonDialog gets body and okButtonText, but the helper now takes message, buttonText, icon and callback. The same renames probably hit other fragments that use these dialogs. I only rename the arguments and keep the values. Both confirm and cancel still lead to presenter.goToNextScreen. The document-not-found dialog keeps the same strings and has no action.

I pass icon = null and callback = null explicitly. The other callers now write icon = null as well, so these parameters may not have defaults anymore. That should still be checked against the helper's signature. The main check is that the module compiles. A test should cover two things: confirm and cancel both reach goToNextScreen, and the not-found dialog shows its title, description and OK text.